PharmacyListFragment and many other screens, receivers and views read their lazily created view models and dependencies by casting the stored delegate field to an unclear type, ym3, before calling getValue. That name says nothing about what the field holds. The code should read those delegates through the standard Kotlin lazy type so it is clear and consistent everywhere.

In PharmacyListFragment, observeViewModel casts viewModelLazy to ym3 twice, calls getValue, casts the result to StateViewModel, and reads firstObserver and secondObserver. Each is null-checked and, when present, observed with a PharmacyListObserver. The same ym3-then-getValue pattern appears across the project: WebViewActivity, MCTakenLateActivity, the two token receivers, PaymentMethodListActivity, VerticalIxriLixTextView, PrimitiveSerializer and others. The delegate fields are typed as Object and are probably filled by vg.W with a bp3 mode. In every case the code only calls getValue, so kotlin.Lazy is the honest type for these casts. Using it lets the code stop depending on the ym3 alias.

I am changing the cast target and imports in every file that uses the pattern, not just this fragment. Files that imported garteto.ym3 swap that import for kotlin.Lazy. Files in the garteto package itself get the kotlin.Lazy import added. I still need to confirm that whatever vg.W returns actually implements kotlin.Lazy, or these casts will fail at runtime. The field types and the null checks on the observers stay as they are. A test should show that the fragment still observes both LiveData sources when they are present and skips each one when it is null.